The zombie meat test only checks the item's food properties in isolation: nutrition, saturation, the meat flag, the 40-tick use duration and the glint. It never shows that a player can actually eat it. I want a test that drives a real player through eating, so it can catch a real break in that path. It should check timing, the hunger and saturation gained, the item being used up, and that a full player cannot eat it.

Today the zombie meat test builds an ItemStack, reads its FoodProperties and asserts nutrition 10, saturation modifier 1, the meat flag, a use duration of 40 and the foil flag. These are static values. They would still pass if eating never finished, if the meat were not consumed, or if a full player could keep eating. I want to drive behaviour through the Game harness the other tests in this class use. I set food to 6, hold soul_gauntlet:zombiemeat, use it, and tick 39. At that point the meat should still be there and food still 6. One more tick should consume it and leave food at 16 and saturation at 16. The saturation figure probably comes from nutrition 10 times modifier 1 times 2, giving 20, plus whatever saturation the food command leaves, capped at the food level of 16. That baseline needs a check in the harness rather than an assumption.

The edge case worth pinning down is a full stomach. With food at 20, using the meat and ticking 40 should leave the item unconsumed and food at 20. That means the item must not count as always-edible. The count helper and the food, hold, use and tick commands probably need to exist or be extended in the harness. Once the test no longer reads FoodProperties, its import goes away. The glint check is dropped because the player-level test does not cover it.